The splash-screen test only checks that agreeing to the privacy dialog opens the main screen on home and then the SMS login. It says nothing about the first-launch work that agreeing should also start: downloading the apartment city database and fetching announcements, which should then open in the announcements screen. Robolectric also defaults to a mobile network, which the app may treat differently from Wi-Fi. The test should run on Wi-Fi and fail if, after agreeing, either the city database or the announcements are missing.

Today agreeingOpensMainOnHomeThenTheSmsLogin builds SplashActivity, clicks "同意" in the dialog, and checks AccountCache.isAgreePrivces(). It then follows the flow to MainActivity with HomeFragment and to LoginUseSMSCodeActivity. The first-launch side effects are never checked, so a regression in the city database download or the announcement fetch would go unnoticed. Robolectric's default active network is mobile, and the app probably defers some downloads unless it is on Wi-Fi. So before launching I switch the device to Wi-Fi through a new shared Ui helper that sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. AppLauncher should call the same helper so manual runs behave the same way.

For the database I point at the file under /data/data/<package>/databases/calveria_apartment_city.db and delete it before launch. A copy left by an earlier run could otherwise make the check pass falsely. After agreeing I require the file's length to be greater than zero. For announcements I check that AccountCache.getAnnouncementTimeStamp() is no longer "0", which I take to be its untouched value. The user-visible result matters too, so at the end of the flow I take the next started activity as a SimpleBackActivity. I assert that its first fragment is an AnnouncementsFrament; the class name is spelled that way in the code and I keep it.

These checks only mean something if the requests reach the stub server. A test application that writes the server address from -Dserver.port into the saved IP setting before BaseApplication.onCreate covers that. The ordering of started activities is an edge case: the announcements screen is expected after the login screen, so Ui.next has to be called in that order.